The image switcher still depends on a separate `unnamed.RotatableBitmap` class to wrap each newly shown bitmap, even though the touch image view keeps its own rotatable bitmap. Switching images should rely only on the view's own state so that one bitmap wrapper type remains.

In `setImageBitmap`, I take the current `ImageViewTouche`, call `setImageBitmap(bitmap)` on it, and then reset its base by passing a freshly built `new RotatableBitmap(bitmap, 0)` from the `unnamed` package. That second wrapper duplicates what the view already holds. Now that the view's rotate-bitmap type exposes the bitmap as a plain `bitmap` field, `ClipView.cropBitmap` has to read `getRotateBitmap().bitmap` and no longer call `getBitmap()`. So I drop the import and pass `iv.getRotateBitmap()` into `setImageRotateBitmapResetBase(..., true)`. This keeps a single source of truth and stops building a second object per switch.

This relies on `setImageBitmap` having already stored the new bitmap, probably with rotation 0, in the view's rotate bitmap. I still need to confirm that, and to check how a null bitmap is handled. Other callers of the old wrapper type also need a look. A test should switch images and check that `getRotateBitmap().bitmap` is the bitmap just passed in, with no leftover rotation.